The RACF keystore input stream class works, but it is hard to read and throws deprecation warnings on current JDKs. It writes its stream header with bare integer literals whose meaning is not obvious. It boxes values with deprecated wrapper constructors, copies strings and arrays with needless casts, and crams several statements or closing braces onto single lines. I want the class cleaned up so it compiles without those warnings and a reader can follow it. The bytes it produces, the entries it loads and the debug trace output must not change at all.

The constructor loads entries from RACF and then serializes them through a DataOutputStream. Right now the header is written as the literal -825308465 followed by the literal 2, then the entry count. Those two numbers are the keystore magic and the format version that the reader on the other side probably checks. Leaving them as bare ints invites someone to "fix" one without the other. I'll write them through named constants in this class, a magic value and a version-2 value. The constants have to hold exactly -825308465 and 2, so the serialized stream stays bit-for-bit the same.

The deprecation warnings come from a few spots. The read(byte[], int, int) trace builds its argument array with new Integer(offset) and new Integer(length). Autoboxing gives equal Integer objects, and debug.entry only receives them as Objects to print, so the trace is unchanged. The hex dump helper computes 0xFF & new Byte(bytes[i]).intValue(). Masking the byte directly gives the same 0–255 value, because the byte widens to int with sign extension before the mask either way. The password copy uses (char[])password.clone(). Array clone already returns char[] on modern Java, so the cast is dead weight. The clone itself has to stay, so the caller's array is never aliased.

Three places set an entry's alias with new String(alias) when building TrustedCertEntry and HWKeyEntry objects. Assigning alias directly is equivalent for equals-based use. Two caveats still need a check. If any code compares aliases with ==, the result could change. And new String(null) throws, while a plain assignment would let a null through. Where alias is used earlier in the same method, such as in string concatenation for debug text, a null wouldn't throw, so I'll confirm from the callers that alias is never null here. createDigest declares messageDigest as null and assigns it two lines later. I'll fold that into one initialized declaration, since no code runs between the two.

The rest is layout. The catch block in the constructor has printStackTrace, the debug check, the debug.text call and the throw run together across two lines. It reads as though the throw belongs to the if, but it doesn't. Splitting it makes clear that the IOException is thrown whether or not debug is set. The path-iteration loop that fills the HWKeyEntry chain gets the same treatment. So do the "}if" and "}X509Certificate" joins in the certificate-loading method and the later "}if (debug" join. None of this changes control flow. I'm only moving braces to make the existing flow visible.

I'm not changing the raw Iterator in the chain loop, the exception handling strategy, or the decodedStrings lookups. Generifying the iterator or tightening the catch would be reasonable next steps. But they risk behavior differences and belong in a separate change, so this one stays purely mechanical and easy to review.

For testing, the key thing to pin down is the serialized output. Load a known ring, or a stubbed RACF source if one exists, and compare the first eight bytes of the stream against the expected magic and version, then compare the full byte array against a baseline. A small check on the hex-dump path with negative bytes like 0x80 and 0xFF confirms the masking. A check that mutating the caller's password array after construction has no effect confirms the clone is still there.